The keyboard-handling class FocusTracker keeps its InputMethodManager behind the project's own lazy wrapper types (LazyHolder, built through LazyFactory with LazyMode.NONE). Several other classes do the same under different factory names. Those wrappers duplicate what the Kotlin standard library already provides, and they make the code harder to read and to combine with Kotlin-side code. Every lazy value in the app, including the input method manager used here, should use the standard Kotlin lazy type. The behaviour must stay the same: unsynchronized, created on first use, and used only from the main thread.

FocusTracker builds its inputMethodManager field in the constructor. It wraps an IndexedSupplier in a holder created by LazyFactory.create with LazyMode.NONE, and stores it as a LazyHolder. The code that pushes state to the keyboard does not read that field directly. In the selection-update path, the restartInput path and the extracted-text path, it reads holder.lazyInputMethodManager from the imeHolder (an InputConnectionState), casts it to LazyHolder, calls getValue(), and casts the result to InputMethodManager. So the wrapper type is spelled out at every call site, not just at the declaration.

The problem is the type itself. LazyHolder, LazyFactory and LazyMode are a private copy of kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Across the project the same idea also appears as ActivityDelegates.lazy and a27.G. I want a single, recognizable type everywhere. kotlin.Lazy already exposes getValue(), and LazyThreadSafetyMode.NONE has the same "no locking" meaning as LazyMode.NONE. The swap is therefore mechanical. I declare the field as kotlin.Lazy, create it with LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier), and change each cast from LazyHolder to Lazy. I keep the thread-safety mode as NONE on purpose. Moving to synchronized lazies would add locking to a field that is only touched from the UI thread, and it would quietly change semantics during what should be a pure type migration.

IndexedSupplier has to be acceptable where LazyKt.lazy expects a kotlin.jvm.functions.Function0. It was previously handed to LazyFactory, and the other classes pass their own factories the same way. I still need to check that IndexedSupplier implements Function0; otherwise this will not compile.

The casts read a field on InputConnectionState, not on FocusTracker itself. Changing the casts in FocusTracker is only correct if that other class's lazyInputMethodManager is also created through LazyKt.lazy. If a LazyHolder is still stored there, these call sites would fail with a ClassCastException at runtime instead of at compile time. That class still needs a look. DispatchRunnable2 casts inputState.inputMethodManager in both of its restartInput branches, so its casts have to switch to Lazy together with this file. The other users of the old helpers need the same treatment: AppUpdateActivity, FavoritesActivity, SendTransferActivity, ReceiveTransferOrderActivity and EditorInfoConfigurator. I should then search for any remaining LazyHolder casts, since each one is a runtime trap once no holders are created anymore.

A test should confirm three things. First, the input method manager is fetched lazily and only once. Second, updateSelection receives the same start, end, compositionStart and compositionEnd values as before, including -1 when there is no composition. Third, restartInput still fires when the selection is unchanged but the composition differs. A test driving the restart path through DispatchRunnable2 would catch any cast mismatch left between the holder type and the readers.